Saving an entry with a one-time code that is not valid TOTP input, either a malformed otpauth:// URL or a secret with non-base32 characters, goes through, and the broken value is stored. The entry form should refuse such input and give the reason, so users find out before saving instead of later.

Right now buildOtpauthUrl trims the input. If it starts with otpauth://, ignoring case, it is returned untouched. Otherwise the spaces and dashes are stripped, the result is upper-cased and wrapped in a totp URL with a label and an optional issuer. Nothing checks that the result parses, so a secret like "JBSW Y3DP!" comes out as a URL holding a stray "!". The simplest single check point is to run SecretUtils.parseOtpAuthUri on what gets returned, in both branches, and let its IllegalArgumentException propagate with the reason. I'd rather not write a second base32 check here, because the parser already knows the rules and the messages.

The caller, probably ItemConverter.buildEntry, has to turn that exception into an InvalidEntryException with the same message. That still needs a look. The test should pin the exact text, for example "not a base32 character: !". It should also show that a valid secret still yields the expected otpauth URL with the issuer.